On the Teen Open screen, users cannot open or close the bets panel from the bar that is meant for it. The bar in the layout does nothing when tapped, so the only way to see placed bets is through other controls, or not at all. The Teen Two, Belrato Muflis and Teen Test screens have the same problem with their own bets bars. Tapping the bar should show or hide the bets panel through the screen's existing click handling. All of these game screens should behave the same, so players can check their open bets while a round runs.

The binding class for this screen registers a fixed set of view ids in sViewsWithIds: rvOdds, videoContainer, webView, videoOverlay, layoutTimer, videoLoader, betsPanel, roundInfo, roundTimer, gameNameText, cardsText and betsBadge. It asks a0 for a 13-slot view array and casts the known slots into fields. The bar with id openBetsBar is in none of this, so the binding never looks it up and never gives it a listener. In the rebind method only gameNameText and cardsText get set. So the screen's onClick never hears about taps on the bar.

My plan is to append openBetsBar to the end of the id array so it takes the next index. Putting it anywhere else would shift every existing v[] index after it. Then I raise the a0 count from 13 to 14, keep the view in a new private betsBar field cast from v[13], and set clickHandler as its listener in the rebind method, next to the text updates. Setting the listener in the rebind method rather than the constructor means it picks up the handler that is currently bound. The cast of clickHandler to View.OnClickListener matches how the screen's onClick is expected to work. That still needs a look, and so does the case where clickHandler is null, which would simply clear the listener.

The same change goes into the Teen Two, Belrato Muflis and Teen Test bindings, with their own ids and counts. Teen Test names its handler clickListener. In each case the new index must equal the old slot count, or the cast will land on the wrong view. A test should inflate each fragment, perform a click on the bar, and check that the handler receives the bar's id and that the panel's visibility toggles. It should also check that the existing views, such as betsBadge, still bind to the right types.